The presenter method that sends a like or unlike for a dynamic post is named as if it toggles post visibility. Its parameter and result handlers use the same visibility wording. The call actually hits the post-like request and is used by the list fragment's like button. The misleading names make the like flow hard to follow and invite misuse. The naming should describe liking a post.

Right now `setPostVisibility(int postId, boolean isVisible)` builds a `PostRequest` with the post id, a status of 1 or 0, and the access token. It then subscribes to `request.setPostLike()`, so it is purely a like/unlike call. Results go through `onVisibilityResult` and `onVisibilityError`. These set the `SingleLiveData` to true on a successful response and to false on error. In `BaseListDynamicFragment`, the caller computes `desiredStatus` as the opposite of the post's current `is_like` and passes it as "isVisible", which reads wrong. The cause is only naming. No behaviour is off, so I want a pure rename: the method becomes `setPostLike`, the parameter becomes `liked`, the comment gets updated, and the handlers become `onSetLikeResult` and `onSetLikeError`.

I'm not adding a separate wrapper or keeping the old name as a deprecated alias. The fragment is the caller I know of, and I update it in the same step. I should still search the project for any other `setPostVisibility` callers before finishing. The request construction, the 1/0 status mapping and the result handling stay exactly as they are. Because of that, the existing behaviour is what a test should pin down. Calling `setPostLike(id, true)` should send status "1", and `false` should send "0". A successful response should yield true, and a failure should yield false.